When paging through product search results in a category, loading the next page discards almost everything already shown. Only one old item survives, and it sits after the new ones. Earlier results should stay in order with each new page appended after them, so users can scroll continuously.

In loadProductSearch, when `items` is non-empty, the code keeps only `items.take(1)`. It then builds `filteredItems + it`, adding ItemDividers when `hasMore`. So each later page replaces the list with the new items plus the single first existing entry. The comment even describes this as intended, but it breaks pagination: earlier results vanish and the order is reversed. The fix is to keep every existing item and put the new ones after them. The existing list may end with the ItemDividers marker from the previous full page. I filter it out first so it doesn't sit in the middle of the list, then append it again only when `hasMore`. Filtering by value drops every ItemDividers entry, not just a trailing one. That's fine as long as ItemDividers only ever appears as the trailing marker. The empty-list branch stays as is. I'll rewrite the comment to match.

A test should cover two pages in a row. After the second page, the first page's items must still be there and in front, the new items must follow, and there must be exactly one ItemDividers at the end when `hasMore`. When the final page is not full, the list must end without ItemDividers.